The tablet test suite leaves several dashboard behaviours unchecked. Nothing verifies that the pager builds the pages beside the first one; the page next to it should be the yard signs page. Registration is tested only on the success path, so starting a sign-up for an address that already has an online account could fail silently. And if a user backs out of the payment pop-out, the other tiles must still open their own pop-outs, which no test exercises. The statements-pane check also sits apart from the other billing tests. I want tests that pin down all of these behaviours.

Today the dashboard sign-in test waits for the latest statement's month, checks the header, footer and tiles, and confirms the pager is visible. It says nothing about what the pager contains. A separate test, aTileOpensItsPaneWithASideMenu, clicks the statements tile and looks for "Tap a statement to download it." and "Make A Payment". Both tests use a small month(int) helper. The statements check fits better in the billing test that already opens that pane, so I'm moving those assertions into opensAStatementInThePopout there. That leaves month used only once. I'll inline the formatter with a comment saying it is the latest statement's month, and drop the helper.

For the pager, visibility alone doesn't show that each page is built for its own position. A pager that repeated the first page, or left the neighbouring page empty, would still pass. So I'll collect all texts under R.id.pager and require "Yard Signs". The pager probably keeps the adjacent page built, which is why text from the page beside the first should be reachable without swiping. That's worth confirming when I run it.

The registration test only types a fresh number, 5125550177 with FALCON. Before that, I'll enter the seed user's number 2145550100 with BLUEBIRD, wait for the dialog "An online account already exists for this address.", and dismiss it. The test then goes on with the fresh number, so it also covers recovering from the error on the same screen. The access tests gain a not-found case rather than a matching already-exists one.

In the admin-password test, I'll first open the statements tile, tap "Make A Payment", and wait until the pop-out container shows "$54.97". Then I'll press back on the current activity. After that the existing flow runs: wait for "Enter Verbal Password", click the passwords tile, type BLUEBIRD. This pins down that leaving a payment pop-out with back doesn't stop a tile from opening its own pop-out. If it fails, the fragment or back-stack handling probably needs a look.